Several test classes each carry their own private helper for tapping a text inside the latest dialog, because the shared driver's text tap only searches the activity's window. The copies have drifted: they wait, search and report failures differently, and every new test that opens a size chooser has to copy one again. A new analytics test needs to pick a size in the add-to-cart dialog too. Dialog taps should be a shared driver capability that behaves the same as tapping text in the activity, so tests stay short and consistent.

Right now this product test has a private tapInDialog that waits until the dialog holds a shown TextView with the exact text. It walks that view's parents to the nearest clickable one, clicks it and settles for 300. It has its own recursive findIn for the search. The catalog test has a near-identical extension on AppDriver that uses views() and first(), and its null handling is cruder. AppDriver.tapText already does the parent walk with a clear "not inside anything clickable" message, but findText always searches from root, so it cannot see into a dialog's separate window.

The cleanest fix is to give findText an optional view parameter that defaults to root, so existing callers behave as before. Then I pull the clickable-parent walk out of tapText into a private tap helper, and add a public tapInDialog that waits on dialogView() plus findText scoped to it and then calls tap. I don't want to make tapText search dialogs too. Silently falling back between windows could tap the wrong "S" or "L" when the activity shows the same text, so dialog taps stay explicit. One small shift: the shared settle is 200, not the local 300. The existing waitFor calls after each tap should absorb that, but it is worth keeping in mind if a test turns flaky.

In this file I delete tapInDialog and findIn and switch the two size picks to app.tapInDialog. allViews is still used elsewhere, so it stays. The catalog copy goes as well. Whether the TextView import here is still needed is something to check. The new analytics test, which likes a product, adds it and picks "S", exercises the shared helper. The size-chooser tests here pin down that exact-text matching inside the dialog still lands the right size in the cart.